The code imports DensityUtils, StringUtils and AccountInfo from several old and inconsistent packages. That no longer matches where these classes live, so the app module stops compiling. The imports need to point at the consolidated locations so the build works again across every file that uses them.

This file imports AccountInfo from com.pelraria.app.core.account, DensityUtils from com.pelraria.common.util, and StringUtils from com.pelraria.lib.common.utils. Across the other files StringUtils is pulled from many scattered packages: lib.base.util, tools.lang.text, core.base.utils, shared.base.util, support.common.utils and more. DensityUtils also appears under core.utils. The utilities have been gathered into com.pelraria.common.drawable, next to the DrawableUtils, ScreenUtils and ClickThrottle this file already imports from there. AccountInfo now lives in com.pelraria.business.app.account.bean. The old paths probably no longer resolve.

I'm only changing import lines, with no call sites touched. That assumes the relocated classes keep the same method signatures, which I still need to check. ResourceUtils and ActivityUtils stay in common.util, so I leave them alone. Every other file that imports the old paths has to move as well. The check is a clean full compile, plus a search that finds no leftover references to the old packages.